RealmManager still refers to the application class, its files-directory accessor and two of its Realm configuration fields by old names that are unclear and no longer match what the rest of the codebase uses. Code elsewhere has moved to the descriptive application class, so this file is now out of step and may not build against it. It also imports ConcurrentHashMap from an unusual non-standard package. The wanted outcome is that RealmManager uses the same application class and member names as its callers, and the standard JDK concurrent map, with no change in behaviour.

Right now RealmManager leans on a class called InnumerForefr for almost everything outside its own logic. It gets a fallback Context from it when the caller passes null, in initRealmPaths, applyLanguageChoice and openRealm. It gets the files directory from getFilesDirPath, writes the opened configurations into static fields, sets the hasExtras, hasRemoteExtras, hasSecondary, loggedIn and darkTheme flags, and looks Realms up through getRealmForName. The name InnumerForefr says nothing about what the class is. Other parts of the code, such as the repository and the launch activity, already refer to the application class as BibleApplication and its files accessor as getFilesPath, so this file no longer lines up with them.

I am keeping this a straight rename and nothing more. Every reference to InnumerForefr becomes BibleApplication, and getFilesDirPath becomes getFilesPath. Two fields also take their new names: resourceRealmConfig, which holds the secondary_version Realm, becomes alternateRealmConfig, and extrasSecondaryRealmConfig becomes secondaryExtrasRealmConfig. One could argue for pulling the Realm configurations out of the application class into RealmManager itself, since this file is the only one writing them. That would be a larger redesign, though, and would touch every reader of those fields. Matching the names callers already use is the smaller and safer step.

The ConcurrentHashMap import currently comes from a package named j$.util.concurrent, and it is unclear why. The standard java.util.concurrent.ConcurrentHashMap is always available. Where the map is used in this file is probably limited to ordinary put, get and remove calls, which behave the same in the JDK class, but I still need to check each use of it.

The control flow in initRealmPaths has to stay exactly as it is. The default, user and daily configurations are opened unconditionally. Each extras-type Realm is opened only when its file exists, and its flag is set true or false to match. When a file is missing, the flag goes back to false but a configuration set earlier is left in place, as the existing comment says. hasSecondary is forced false whenever hasRemoteExtras is false, even if a secondary extras file is on disk. The null-context fallback still returns early, or returns null in openRealm, when the application context is also unavailable. The delayed ReadingHistory.reload still takes the application context, not the one passed in.

The other part of this work is making sure BibleApplication really exposes getAppContext, getFilesPath, getRealmForName and every field assigned here under the new names, including alternateRealmConfig and secondaryExtrasRealmConfig. Anything that reads those two configuration fields needs the same rename. Every remaining reference to the old class anywhere in the project has to go as well, or the build will break.

A test should call initRealmPaths against a files directory containing various combinations of the extras, secondary_version and secondary extras files. It should check that the flags on BibleApplication come out right, including hasSecondary staying false when only the secondary extras file exists. It should also check that configurations from an earlier call survive once a file is gone. A second test should call applyLanguageChoice and openRealm with a null context and confirm that each falls back to BibleApplication.getAppContext.